In the WebDAV login dialog's connection-failure handler, the unwrapped exception is held in a variable called `msg`. The name suggests a string, but it holds an exception, and `msg.localizedMessage` reads oddly. Rename it to say what it holds, with no change in behaviour.

In WebDavLoginDialog's failure path, a SyncTransientException is replaced by its cause when that cause is an Exception, and otherwise the exception itself is kept. The result goes into a local named `msg`. After that, isTesting becomes false and statusMessage is built from the localized connection_failed string, then " : ", then `msg.localizedMessage`. Because `msg` reads like text, the expression looks like it takes the message of a message. That is misleading, even though the code is correct.

I'll rename the local to `failure` and update its one use in the statusMessage line. The unwrapping expression and the message format both stay as they are. I thought about inlining the expression into the string instead, but a named local keeps the explanatory comment attached to the unwrapping step. Since the variable is local, nothing outside this block depends on it. No new test is needed. An existing test that checks the status text for a wrapped error and for an unwrapped error should still pass unchanged.